The naming inside PropertyExpander misleads readers. The private helper called at the start of getA3tkHome and of the expansion method only initialises the shared environment configuration reader on first use. Its current name suggests it reads and returns a subsystem. The text found between two '$' markers is a property name, but the code calls it a delimiter. Please rename these so the names match what they hold or do. Expansion behaviour must stay exactly the same, so nothing changes for callers.

Today readAndGetSubSystem is a private static synchronized method. If envConfReader is null, it assigns the result of EnvConfigurationReaderFactory.getInstance(). It returns nothing and does not touch any subsystem, so the name is wrong on both counts. I am renaming it to initEnvConfReader, which says exactly what it does: lazily set up the shared reader. The method is private, so its only callers are in this class. I update the call in getA3tkHome and the one in the expansion method after the null-input guard. Other files should not need changes, although a quick search for the old name costs nothing.

In the expansion loop, the substring between startIndex+1 and endIndex is the candidate variable name. It is checked by isValidPropertyName, then looked up with System.getenv and, if that fails, with System.getProperty, and finally replaced as "$"+name+"$" through safeVariableExpansion. Calling it delim hides this, so I rename the local variable to name. I also rename the parameter of isValidPropertyName to match, because that method really is asking whether the text is a name, given the space check.

This is a pure rename. The logic stays as it is: the lazy-init check, the fallback from environment to system property to an empty string, and leaving text that contains a space unexpanded. Existing tests should pass unchanged. If coverage is thin, a test should confirm that $VAR$ still expands, that a missing variable becomes empty, and that "$a b$" is left as written.